The addon detail screen misbehaves in three ways, and none of them is covered by the screen tests today. First, after the user leaves a detail screen, its image pager keeps sliding on its own. Second, an addon whose image list is empty should still open, and the user should still be able to favourite it. Third, when a download fails because the host lacks the file, the app acts as if it succeeded, and the progress dialog may stay up. The user should instead see "Download failed!" and the dialog should close. The detail screen tests should pin all three down.

Right now the detail tests cover only the happy paths. Favouriting works, reopening shows the chosen heart, the guide overlay hides, and a good download opens Minecraft with the expected content URI. The installer's DownloadTask catches any exception in doInBackground and only reports it to tracking. onPostExecute then takes the success branches anyway, so a missing file is treated like a finished one. That is the download half of the problem. The installer fix is a failed flag that dismisses progressDialog and shows a "Download failed!" toast. That fix sits elsewhere, and this test file has to prove it from the screen.

For the pager, auto-advance is probably driven by something posted on the main looper that nobody cancels when the activity is destroyed. For the empty image list, the detail screen probably assumes at least one image somewhere. I still need to confirm both causes in DetailItemActivity; the fixes belong there. Here I only add the checks. To drive the lifecycle, I keep the ActivityController for the reopened screen instead of calling get() straight away. Then I can pause, stop and destroy it, record imagePager.getCurrentItem(), idle the main looper for three seconds, and assert the item has not moved. Three seconds has to be longer than the slide interval. I should check that interval in the activity rather than assume it.

I extend the existing test methods instead of writing new ones, because they already have a loaded detailItem, the main screen and the favourites state. For the no-image and missing-file cases I clone detailItem and overwrite only Constants.KEY_IMAGES with "[]", or Constants.KEY_DOWNLOADS with a single entry for a file the host does not serve. Cloning keeps the shared record unchanged for the rest of the test. I build each variant from a fresh Intent with the "data" extra, which matches how the screen is normally opened.

For the empty-image case, the test asserts that the pager adapter reports zero items, so the screen really opens. It also checks that favouriting that addon puts "Modern Roof House" into the grid on the main screen at tab index 2, which is probably the favourites tab. That proves favouriting still works without images. For the download case, after clicking the download button I idle briefly so the download list can lay out, then click its first child. Because the task runs on a real executor, I wait on the toast text with waitFor instead of idling a fixed time. After that, the latest dialog must no longer be showing.

So the tests pin down four things. The pager position stays fixed after destroy. An imageless addon opens with an empty pager and can be favourited. A missing file yields exactly "Download failed!". The progress dialog is dismissed on that path and not left open. I need four new imports: ActivityController, ContentRecord with Constants, and Arrays.